Many job tests log a user in by building an `Account` by hand, setting `userId` and `userName`, and passing it to `CaiboApp.getInstance().setCurrentAccount`. Each file repeats the same four lines. Signing a test user in should be a single shared step, so that any later change to login setup happens in one place.

In `theLiveListsRoomOpensThatRoom`, the test builds an `Account`, sets the id "10001" and the name "dreamer", and installs it as the current account. Only then does it set the private-agreement preference and open the home page. The same block is copied into the setUp of many other job tests. Some use "10002"/"expert01" and most use "10001"/"dreamer". Whatever "signed in" means for these tests is therefore scattered across every file. If signing in ever needs more than the account object, such as extra state the server fake expects, every copy has to be found and edited.

I'm putting the step on `TestServer`, which every one of these tests already imports, as `signIn(userId, userName)`. The id/name pair stays explicit at each call site because the expert tests need a different user. In this test the call has to stay before the preference write and `openHomePage()`, so the home page still loads as a logged-in user. Once the block is gone the `Account` import is unused, so I remove it. The tests should still pass unchanged, since behaviour is meant to stay the same. It's worth checking that `signIn` still leaves `CaiboApp.getInstance()` returning that user's id and name.